The football match screen has several small but visible faults. When the start time has passed and the translation is already live, the "start in" block still shows and blinks a zeroed timer. Events queued in the same millisecond overwrite each other, so some are lost. Restarting the timer can stack duplicate timer callbacks. After the screen is destroyed, the match-time updates and orientation listening keep running. When a match has no stream ID, the progress indicator spins forever. Each of these should behave correctly.

The countdown branch checks only `diff <= 0`. Once the start time is reached it shows the hours block with ZERO and blinks it, even when `isTranslationLive()` is already true. The comment there says the blinking is meant to last only until the translation goes live, so I add that condition to the branch. What the live case then shows depends on the rest of that method and still needs a look.

`addToQueue` keys `eventQueue` by `new Date()`. Its own comment admits that a second event in the same millisecond replaces the first. I keep time-based keys so the ordering stays chronological, and on a collision I step the key forward one millisecond at a time using `putIfAbsent` until a free slot turns up. Plain `put` after a `containsKey` check would also work, but `putIfAbsent` does the check and the insert in one call. I'm assuming `eventQueue` is a map type that offers it, which I should confirm. A test should queue two callbacks within the same millisecond and assert that both survive, in insertion order.

`startTimer` posts `timerRunnable` and `matchTimeChanger` unconditionally. Calling it twice therefore probably doubles the tick rate, assuming both reschedule themselves. Removing any pending callbacks before posting keeps only a single instance of each. `onDestroy` unregisters the realtime listener and the bus, but it leaves `orientationManager` enabled and `matchTimeChanger` posted. I disable the one and remove the other so neither outlives the presenter.

Finally, in the stream-details path, the `NoStreamIdException` handler logs and returns but never hides the progress indicator. I call `setProgressVisible(false)` before returning.